The activities and request helpers that receive presenter results still implement the old HttpCallback view interface from the rmlib MVP package. They should implement the library's common view interface instead, so the app builds against the library's current view contract and uses one callback type everywhere.

BuyUGoActivity implements HttpCallback<LinksResponse>, and webUrlPresenter uses it as the callback that delivers agreement links to onCompleted. Many other screens follow the same pattern with other result types: MarketingManageActivity, BuyDoctorHomeActivity, AccountBindingActivity, OpenAccountActivity, ScanPickGoodsInfoActivity, OpenAccountWebRequest and others. Each one imports com.talnotix.rmlib.mvp.view.HttpCallback. I want every implementer on ICommonView from the same package. A new adapter interface in the app would only add a layer, and the classes already have the callback methods the presenters call, so I am changing the import and the implements clause and keeping the type argument.

I still need to confirm that ICommonView declares the same methods with the same signatures. If it does not, each override needs changing too. OpenAccountAgreeActivity uses the raw type, so it stays raw. Comments that still mention HttpCallback should be updated. A compile of the whole app, followed by one presenter flow such as loading the agreement links, checks the result.